The bet row's view binding now exposes its views under new field names, and the adapter already uses them. The click handling for bet rows still refers to the old names, so it no longer lines up with the binding. Tapping a row's info text should still pop up that text. Tapping the row should still flip its checkbox.

ClickDispatcher switches on a case number. Case 1 casts the target to BetListAdapter, takes its context as the Activity, and shows a popup anchored on the holder's info text view, using that view's own text. Case 2 sets the holder's checkbox to the opposite of the datum's getActionChecked(). Both reach into the holder's binding by field name, and the binding now names these views natText and checkboxView. BetListAdapter attaches case 1 to natText and case 2 to root2. It also hangs the CheckedChangeHandler on checkboxView.

The fix is to point case 1 at natText and case 2 at checkboxView. The popup then reads the same view that was tapped, and the toggle hits the same box that carries the listener. Before, the old names checkBox and actionCheckBox probably did not refer to the same view, and that was easy to miss. Toggling checkboxView while the handler is attached fires CheckedChangeHandler, which is probably what we want. Any other uses of the old field names elsewhere still need a look. A test should check that tapping natText shows its own text, and that tapping root2 inverts checkboxView and notifies the handler.